Several list adapters name their view holder `DustViewHolder`, even though none of them has anything to do with dust. Among them are the "待分析" analyzed-sample adapter, the accept adapter, the sample details adapter and a number of ListView adapters. The shared, misleading name makes the code harder to read. It also makes stack traces, searches and IDE navigation ambiguous, because every adapter looks as if it reuses one holder. Each adapter's holder should carry a name that says which list it belongs to. Behaviour and layouts must not change.

In `AnalyzedAdapter`, the RecyclerView adapter is parameterised on a nested `protected static class DustViewHolder`. That holder caches the row's views: `num`, `name`, `status`, a `ConstraintLayout` item and others. The same class name appears in the adapter's generic bound, in the `onCreateViewHolder` return type and constructor call, in the `onBindViewHolder` parameter and in the holder's own constructor. The name is unclear for a class that binds analyzed-sample rows (`layout_analyzed_item`, `analyzed_num_item`). It is probably there because the class was copied across adapters and then left as it was. Several other adapters declare their own nested `DustViewHolder` with the same meaning.

I'm renaming the class to `AnalyzedViewHolder` and updating every place that refers to it. The type is nested and `protected`, so outside references should be rare. Still, I need to search the project for any subclass or caller that names `AnalyzedAdapter.DustViewHolder` before I finish. The local variable `accessViewHolder` has an odd name too, but I'll leave it alone to keep this a pure type rename. The same pattern carries over to the other adapters. They get `AcceptViewHolder`, `SampleDetailsViewHolder`, `DeviceLocationViewHolder`, `WarningCountViewHolder`, `EventTrackViewHolder` and `NoticeRepairViewHolder`, including the casts on `convertView.getTag()` in the BaseAdapter ones. A single shared holder type doesn't fit, because the fields differ per layout.

There's no runtime behaviour to test beyond compilation. I'll build the project to confirm nothing still refers to the old name. A quick check that each list still inflates and binds its rows confirms the rename didn't touch any logic.